Device information such as app version, channel, network type, MAC, storage and version name is read through a helper whose name carries an unexplained numeric suffix. It is imported the same way in reporting, URL signing, URL building, growth requests and search info. Callers should all go through the single plain-named device utility so the project has one obvious place to get device data. Every statistics payload and every signed or built URL must carry exactly the same keys and values as before. Only the source class the callers reach changes.

Today `ReportUtil` imports `app.core.util.DeviceUtil2` and calls it for nearly every report it builds. That covers pay clicks, buffer payloads, play reports, relate/recommend reports, boot info, clicks, the brand post-roll ad report, favorites, and the shared `addCommonValues`. The getters it uses are `getAppVersion`, `getUmengChannel`, `getVersionName`, `getNetworkType`, `getInternalTotalMb`, `getTotalStorageMb`, `getAvailableStorageMb`, `getFirstInstallTime`, `getBrandModel` and `getEmptyValue`. Other classes depend on the same helper. `UrlSigner` and one of the `UrlBuilder` classes also need `getChipType`, `getDeviceMac` and `getUmengChannelName`, and `SearchInfo` calls `getAndroidId` with the application context.

The need is about naming, not behaviour. A suffixed class name suggests a second, competing utility. New code has no clear signal about which one to use. I want every caller pointed at `app.core.util.DeviceUtil`.

I am switching each call site directly instead of keeping `DeviceUtil2` as a thin alias. An alias would leave the ambiguous name importable, and new code would keep picking it up. I also don't want to fold these reads into a new report-level wrapper. That would change the structure of methods like `addCommonValues` and the flagH-guarded `integrat_ver` blocks without any need. A plain one-for-one replacement keeps each payload's key order and conditions identical, which makes review easy. Before I rely on this, I still need to confirm that `DeviceUtil` exposes every one of those static methods with the same signatures and return types. I also need to confirm it computes the same values. If any one differs, for example in how the channel or version name is resolved, reports and URL signatures would silently shift.

A few spots need care. `getAndroidId` takes a context, so its parameter list must match. In `SearchInfo` the defaults are field initialisers, so they run for every new instance, and the new class's getters must be cheap and safe to call that early. `UrlBuilder` upper-cases the MAC from `getDeviceMac()`, so that call must never return null. `getEmptyValue` feeds `fudid` in every common-values payload and must return the same placeholder as before. Several signatures are MD5s over the account id, the channel from `getUmengChannel` and a timestamp. This covers `UrlSigner`'s points URL, `getMessageListUrl`, `getRecipeTagsUrl` and `getPreludeUrl`. Any difference in the channel string would break server-side checks.

Beyond the classes already in hand, the change also covers `ReqGrowthBase`, `SearchInfo`, `UrlSigner` and both `UrlBuilder` classes. Other files probably reference `DeviceUtil2` too, so I'll search the whole project for remaining imports and fully qualified uses. Once nothing references it, I can decide whether `DeviceUtil2` should go away, after checking that no build variant or SDK-mode path still needs it.

For tests, I want the project to compile with zero references to the old name. With fixed device inputs, I want to check that `addCommonValues` produces the same `dev`, `nt`, `source`, `fudid` and `ver` entries as before. The boot report should keep its memory and disk fields, and `integrat_ver` should still appear only when `AppConfig.flagH` is set in the methods that guard it. For the URL side, the signed URL from `UrlSigner` and the message-list and top-tip URLs should be identical, sign included, for a given account, channel and timestamp.